Once the album (transfer) page has been opened in dark mode, it keeps sending Flutter the dark-mode flag after the user switches back to light mode and returns to the activity. Flutter then goes on rendering the page dark. The flag should go along with a route only while the activity really is in dark mode, so the page's theme follows the current system setting.

In FlutterEngineManager.sendRoute, when CosApplication reports that the activity is in dark mode, the code puts "dark_mode" → true straight into the caller's map. It makes a new HashMap only when data is null. The existing comment says that when the caller passes the fragment's routeParams, the flag stays in that map for later starts. So after one dark start, every later route send from that fragment carries dark_mode=true, even once the system has gone back to notnight. The light-mode branch never removes the key, so it sticks.

The smallest fix is to stop changing the caller's map. I'll copy it into a LinkedHashMap, which keeps the caller's order, and put the flag only into the copy. The null case keeps using a fresh HashMap. Another option is to remove the key in the light branch, but that still writes into a map this method doesn't own, and a copy is cleaner. The comment needs updating to match.

The test should send Flutter routes from the album page through the real activity lifecycle. Start BrowserActivity under +night, click transferTabContainer, and check that the last message on "navigator.message.cosbrowser" contains dark_mode=true. Then pause and stop, switch to +notnight, restart and resume, and assert that the last route no longer mentions dark_mode at all.